The "正在一起听" card on the listen-together screen doesn't follow the app theme. Its container and accent colours are whatever the card was given when it was set up. The heading, progress bar and play/pause icon therefore keep an old accent after the theme accent changes, and the card background can drift from the rest of the screen. The accent parts should pick up the current theme accent each time they recompose, and the card should use the screen's background. The leave button's label should also come from the same shared content used elsewhere on this screen.

Right now ListenTogetherContent reads `accent` and `surface` for its colours. These are probably values handed to the class when it is constructed, so they are fixed. They feed the card's containerColor and titleColor, the "正在一起听" text, the progress bar background and the play/pause tint. Because nothing re-reads the theme, a recomposition of the card keeps painting the stale accent. The Stop button's content is a separate LeaveButtonLabel composable.

I'll make every accent use call themeAccentColor() at the point of use, in the same way the other screens' back and refresh icons are moving off accentColor(). That way the value is read during composition and tracked. I could refresh `accent` from the caller instead, but that still leaves a snapshot that can go stale. For the container I'll use ListenBackground rather than `surface`, so the card matches the screen. The leave label I'll route through ComposableLambdaHolder(19), passing the RowScope receiver, currentComposer and a changed mask of 0. That needs the currentComposer import. I still need to confirm that branch 19 really renders the leave label with the same text and styling as LeaveButtonLabel. If nothing else uses that composable afterwards, it can go.

`accent` and `surface` may now be unused constructor arguments. The construction site in the screen (which is also being reshaped to pass State objects) needs a look. A test should check two things. First, after the theme accent changes, the heading, progress fill and play/pause tint all recompose to the new colour. Second, the Stop button still shows its label and still calls player.stopListenTogether().